When sending a captcha code fails with status 200 or 408 and the exception is not a timeout, the user sees nothing. The spinner disappears, but no message appears. The same silent gap exists in the login and bind error handlers. Any such failure should show the send-code-failed message with its status code, including a 408 the server itself replies with. The timeout message should stay for real timeouts.

Today onError in SendCodeCallback hides the progress bar first. It then checks whether the status is 200 or 408, and inside that branch it opens the timeout box only when the exception is a TimeoutException or SocketTimeoutException. Any other exception with those codes falls out of the nested if and shows nothing. That includes a 408 the server sends back, which carries no timeout exception. The user is left with no feedback. The cause is the nesting: the status check alone decides between the two outer branches, so the generic branch is never reached for 200 or 408.

I'll merge both tests into one condition. A 200 or 408 paired with a timeout exception shows the timeout message, and everything else falls to the else branch. That branch shows qc_sdk_send_captcha_code_failed with the code appended. I'm not adding a third message, because the else branch already formats the code and has the special handling for status 0 or -1. The login, bind and OAuth callbacks have the same shape and get the same rewrite.

A test should pin down four cases:
- a 408 with a plain IOException, or no exception, gives the failure message ending "(408)";
- a 200 with a SocketTimeoutException still gives only the timeout box;
- a 500 is unchanged;
- the progress bar is hidden in every case.